TaxiRepository accepts anything as its eventRouter, typed as a nullable Any. That says nothing about what callers must pass and catches no mistakes at compile time. It should require the session's event router, the same one the rental data source holds, and its doc should say so.

Right now TaxiRepository declares eventRouter as an @JvmField of type Any?. Nothing in the lines I'm touching uses it, so the type promises nothing. A caller could pass null or some unrelated object, and the compiler would accept it. The class doc only covers api and the moshi-based error handling for classes requests. It never explains where the router comes from.

I'll narrow the field to app.core2.ProcessorFactory, non-null, and add the import. I'm also expanding the KDoc to say the router is the session's one, shared the way the rental data source holds it. A real type is better than leaving Any? and casting at the point of use, because a wrong or missing router then fails at construction instead of deep inside a call. Every place that constructs TaxiRepository needs a look, since any that pass null or another type will stop compiling. Because the field is @JvmField, Java callers reading it also see the new type. A test should build the repository with the session's ProcessorFactory and check that the eventRouter field holds that same instance.